On the consultant detail screen, tapping call without the phone permission shows the system permission prompt. Granting it does nothing, so the user has to tap call a second time. The call to the displayed consultant should start right away once permission is granted, because the current behaviour feels broken.

In confirmCall, if mPermissionManager.isCallPermissionGranted() is false, the fragment calls requestPermissions for CALL_PHONE with request code 1. The comment there notes that this code cannot collide with FIND_CONSULTANT, since permission results come back on a separate path from onActivityResult. The problem is that the fragment never overrides onRequestPermissionsResult, so a grant goes nowhere. I'll add that override. It calls super first. Then, when requestCode is 1 and mPermissionManager.isGrantResultsGranted(grantResults) holds, it forwards to consultantDetailPresenter.onCallConfirmed. I'll also reword the comment so it names the callback that now exists.

The phone number captured in the dialog lambda is gone by the time the callback runs. I could store it in a field, but the screen already holds the consultant in mViewModel, so I'll read mViewModel.getConsultant().getPhone(). That is probably the same number the dialog offered, though I still need to check that the consultant can't be null at that point. A denied or empty grantResults array should make no call. A test should check that a grant with code 1 triggers onCallConfirmed with the consultant's phone, and that a denial or any other code does nothing.